The private constructors of the vault use cases, such as VaultInitAutofillOperation, take their dispatcher as an unclear CoroutineContext2 type. They should accept the standard kotlin.coroutines.CoroutineContext so that dispatchers and contexts from ordinary coroutine code can be passed in consistently across all these classes.

Today VaultInitAutofillOperation has a public constructor that forwards the service and Dispatchers2.defaultDispatcher() to a private constructor. That private constructor declares its dispatcher as CoroutineContext2, null-checks both arguments with Preconditions2, and hands the dispatcher to super. The parameter type CoroutineContext2 is unclear. The use case really only needs a coroutine context, so the honest type is kotlin.coroutines.CoroutineContext. I could add an adapter or overload that accepts either type, but that keeps two types alive for the same idea, so I retype the parameter and import CoroutineContext instead.

The same retyping applies to the sibling operations, AuthStateProvider and InitAutofillUseCase, so they all agree. What still needs a look is whether ObservableUseCase's constructor accepts CoroutineContext, and whether Dispatchers2.defaultDispatcher() and getIO() return something assignable to it. Otherwise the delegating calls will not compile. The null checks and the super call stay the same. A test should build each use case through its public constructor and confirm it runs on the dispatcher that constructor passes in, which is Dispatchers2.getIO() for InitAutofillUseCase.